The game screen no longer compiles against the updated libGDX: the stage's old setViewport(width, height, keepAspect) call is gone. Resizing should again fit the main stage to the window at one world unit per pixel, so the camera-driven map behaves as it did before.

Right now BaseScreen builds `stage` with a bare `new Stage()` and, in `resize`, calls `stage.setViewport(width, height, true)`. The newer libGDX replaced that method with pluggable Viewport objects. The old call sized the stage to the window in pixels, and a default Stage probably now scales its content to fit. To keep the one-unit-per-pixel behaviour, I construct `stage` with a `ScreenViewport`. In `resize` I call `stage.getViewport().update(width, height, true)`, where the third argument centres the camera. That stands in for the old keep-aspect flag, but it is not the same meaning, so I need to watch it.

Centring the camera on every resize might undo any panning done through `CameraController`, which holds `stage.getCamera()`. I should check whether that is acceptable or whether to pass false. `staticStage` stays a default `new Stage()`. Whether its UI scaling still fits needs a look, as does every other `setViewport` caller in the project. A check should confirm that after a resize the stage's world size equals the window's pixel size.